When the HL7 parser is configured with a list of allowed senders, messages from any other sender should be rejected with an "Unknown sender" error, while known senders parse normally. Today an allowed-identity entry that leaves its application designator unset cannot be relied on to act as a wildcard, and nothing tests this check. Unset parts of a configured identity should match any value.

The parser's checkIdentity compares the identity taken from the message against the configured HL7IdentityInformation entries and throws a LexicalException "Unknown $what $id" when none matches. Inside matches, each null field of a HierarchicDesignator (namespace, ident, idType) is a wildcard. A null facility on the configured entry is also skipped. But matches(exp.application, …) reads exp.namespace and the other fields directly, so an entry whose application is null probably fails with a null pointer error instead of matching anything. Also, the message identity is passed in eagerly, so it is always built even when the allowed list is empty and the result is thrown away.

I will make matches treat a null expected designator as matching anything. That lets application and facility go through the same call, and the separate facility null check can go. I will make the id parameter by-name and keep it in a lazy val, so the identity is only built when ids is non-empty. The error message should use that value too. The test builds an HL7ParserConfig with a single allowed sender whose namespace is set and whose facility is null. It parses the adt_a01_1.hl7 sample once with the namespace "ADMIT", which should succeed, and once with "OTHER", which should fail with a message starting "Unknown sender". In the lexer I can also drop the unused WriteException import.